For type "1" on the web view authorization screen, the bottom buttons are meant to stay hidden until the user has scrolled to the end of the content. Right now they appear on almost any touch, even at the top, so users can act without scrolling through the text.

The touch listener on ns_view compares the child's height minus the NestedScrollView's height (the maximum scroll offset) with scrollY. Today it shows ll_bottom when that maximum is at least scrollY minus 10. Because scrollY can never go past the maximum, this holds on nearly every touch, including at scroll position 0, so the bottom-of-content gate does nothing. The comparison points the wrong way.

I flip it so the buttons show only when the maximum offset is at most scrollY plus 10. That means the view is within 10 pixels of the bottom, which allows for rounding or a scroll that stops just short. When the content is shorter than the viewport, the left side is zero or negative, so the buttons appear on the first touch. That is reasonable, since there is nothing to scroll. The listener still returns false, so scrolling keeps working. I update the comment to match. A test should check that a touch at the top leaves ll_bottom GONE and a touch after scrolling to the end makes it VISIBLE.